When a network error comes back with a JSON message that has no "refresh" field, no refresh event is sent at all, so the city list is never told what happened. The missing field should count as "don't refresh", and the event should still go out with its message.

In the error handler of DetailFragmentPresenter, the throwable is cast to NetErrorException, its message is parsed with JSONObject.parseObject, and jsonObject.getBoolean("refresh") is assigned to a primitive boolean. getBoolean returns a boxed Boolean, so when the key is absent the auto-unboxing throws a NullPointerException. The surrounding try's catch swallows it, and the RefreshLmCityEvent never gets built or posted. The current comment even documents this as intended, but it means subscribers get nothing for a perfectly valid JSON error.

I'll compare against Boolean.TRUE with equals instead. A null result then maps to false, and an explicit true still maps to true. This is simpler than an explicit null check or a default-value lookup, and it keeps the rest of the flow unchanged. Invalid JSON or a non-NetErrorException still falls into the catch as before. I'll update the comment to match. A test should feed a JSON message without "refresh" and assert an event is posted with refresh false and the msg set. A second case with "refresh": true should assert true.